A WeChat login by someone the server does not recognise already offers linking an existing account, but the register-by-email route has no test. Cover it: a newcomer fills in email, name and password, registers, and ends up with an account linked to their WeChat identity.

The WXEntryActivity tests already cover the case where an unknown WeChat user links an existing account. They feed a successful auth response with the "eb_wx_login" state into ArchNavActivity and then drive the onboarding screen. The other path from that screen, registering a new account, is untested. I add a sibling test that uses the same stub setup and a fresh WeChat user named "Newcomer". It taps btn_register, fills edt_email, edt_firstname and edt_lastname, types a password and submits.

The password field gets focus before typing. A real user taps that field first, and the screen probably behaves differently on focus, perhaps showing password rules. So I model that step rather than skip it. The check goes to the server store, not the UI. It looks up the "user" record whose emailAddresses equals the typed email and asserts linkedTo(user, wx). That pins down both that the account is created and that it is tied to the WeChat identity.